The channel sort screen's request code refers to its reactive types and thread scheduling through short, unclear names like k_2, a_2 and e.a.a0.b_2, so it is hard to tell which thread does the work. It should read as plain RxJava, like the other channel screens being updated alongside it.

In requestSortChannels, the sortChannels call is held in a k_2<CommonRsp> and chained through .b(e.a.a0.b_2.b()).a(a_2.a()). As far as I can tell, this runs the network call on a background pool and hands the result to the main thread. That is the right behaviour, but the single-letter method names and suffixed imports hide it. I'll declare the variable as io.reactivex.Observable and spell the chain as subscribeOn(io.reactivex.schedulers.Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I'm not changing the threading, so the callback handling should still see the same order of events.

I'm choosing the standard RxJava names over a local helper, because ChannelPerssionActivity, ChannelMembersActivity and SubjectDetailFlowStyleAc get the same rewrite, and the code should read alike across them. The two old imports give way to Observable and AndroidSchedulers, and Schedulers stays fully qualified here, as in ChannelPerssionActivity and ChannelMembersActivity. Further down this method, I still need to check how the callback is attached and whether any cast to e.a.u.b_2 remains; ChannelPerssionActivity needs that cast changed to Disposable. The best check is a build, plus a manual sort that updates the UI without a thread error.